Several DAO methods have parameter names that don't match what they hold. MainWifiDao's list methods take a parameter called `stations` even though it holds MainWifiEntity rows. Similar mismatches exist elsewhere, such as StationProfileDao's `authors`. Readers of the persistence layer get misled. The names should describe the entities they carry.

In MainWifiDao, both `insertList` and the `@Transaction` method `saveMainWifis` name their argument `stations`. The argument is a List<MainWifiEntity>, and `saveMainWifis` calls `deleteAll()` and then passes it straight into `insertList`. The name probably came from a station-related DAO and was never updated. It implies a different entity. I'll rename it to `mainWifis` in both signatures and in the inner call. The delete-then-insert transaction stays the same, and so does the comment that an empty list leaves the table empty.

This is a rename only. The types and the Room annotations stay the same, so the schema and query behaviour shouldn't change. Kotlin callers using named arguments would break, so I still need to check for `stations =` at call sites. In the same pass I'm tidying SpeedTestDao's singular `speedTestEntity` to `speedTestEntities`, and StationProfileDao_Impl's `authors` to `stationProfiles`. Existing DAO tests should pass unchanged. A test that saves a list and then an empty list still pins down the replace semantics.